In the big-author list rows, the bottom view can stay hidden on rows that should show it. This happens after scrolling, when a row is recycled from one whose content had the ad logo turned off. Every row should show or hide the bottom view based only on its own content's ad-logo setting.

In convert, the binding is rebuilt from the recycled itemView for each row. Further down, inside the image-ratio handling, bottomView is set to GONE when cmsContent.isOpen_ad_logo() is false. Nothing in this method ever sets it back to VISIBLE. A recycled row that once hid it therefore keeps it hidden for later content that should show it. The existing comment already warns that any view state set in one branch must be reset in the others.

I could add an else branch next to the GONE call, but that branch sits inside nested conditions. Rows that never reach that code would still inherit the stale state. Setting bottomView to VISIBLE right after binding, at the top of convert, covers every path. The later check can still hide it. I'll update the comment near the GONE call to match. A test should bind content without the ad logo, then rebind the same view with content that has it, and assert bottomView is VISIBLE. The reverse case should also work: ad-logo-off content still hides it.